The IP entry dialog on the Roku Wi-Fi remote screen is built on a dialog base class and a builder whose names say nothing. The constructor binds its views through an unexplained field chain, and the "can be closed" setting is a single-letter field. That makes the dialog hard to read and hard to change safely. It should use the project's shared, readable dialog base and settings class, like the Fire TV PIN dialog does. Behaviour must stay the same: the dialog_ip layout, closable with back, sized as before, shown at once and returned to the caller.

Right now IPDialog extends g0 and its constructor takes a g0.a. Views are bound with ButterKnife against this.c.s. showDialog creates a g0.a, calls a(R.layout.dialog_ip, false) and sets L = true. I read that call as inflating the content layout without a scroll wrapper and L as the cancelable flag, but those names are unclear, and every reader has to guess the same way. The PIN dialog helper already uses BaseDialog with a DialogBuilder whose fields are spelled out: customView, contentView, cancelable, canceledOnTouchOutside. Moving IPDialog onto that pair removes the last guesswork here.

The mapping is direct. The constructor takes a DialogBuilder and passes it to super. The views are bound to builder.customView, which is probably the builder field that BaseDialog keeps; I need to confirm that name when I write it. showDialog calls customView(R.layout.dialog_ip, false) and sets cancelable = true. I bind to customView rather than contentView on purpose. With wrapInScrollView false the two are the same view. If someone later wraps the layout, customView still points at the inflated layout that holds tv_title and the other ids. DialogBuilder already defaults cancelable to true, but I keep the explicit assignment so the intent stays visible at the call site. The window sizing at 7/9 of the screen width and the listener cast to RokuIPDialogListener, which still throws ClassCastException for other listeners, stay untouched.

Other code probably still refers to g0 or g0.a, for example RokuWifiRemoteActivity, which now imports DialogBuilder. Those callers still need a look. A test should check four things: showDialog returns a dialog that is already showing; mTvTitle and the other bound views are non-null; a back press dismisses the dialog; and the window width is still 7/9 of the display width.